The car-link start screen no longer resolves its calls to the app's car manager cleanly now that the manager's API and the base settings activity are being reworked. When no MAC is known it still has to request BLE info for the serial number, and on load it still has to look the car up by serial number. The screen needs to build and keep behaving exactly as before.

When the MAC is empty, this screen falls back to AppDataShare.getRawStringByKeyAlt(mSn). If that is empty too, it calls CarManager.fetchBleInfo(mSn, null) and returns without connecting. During setup it fills mCarManageBean from CarManager.getInstance().getCarBySn(mSn), and isSpecialProduct comes from that bean's productType. Both calls go through the plain name CarManager. With the manager and BaseCarSettingsActivity changing around it, that plain name is probably no longer reliable in this file. Something else called CarManager may now be in scope, so the import could be shadowed or ambiguous. I still need to confirm exactly where the clash comes from.

I could fully qualify each call site, or rename whatever clashes. Instead I'll import com.vallaren.cloud.manager.CarManager under an alias and point both calls at it. That is the smallest change, and it matches what the bottom view in the same module does. Only the name changes: the same class and the same methods are called with the same arguments.

A test should check three things. The screen compiles. With no MAC from either source, it requests BLE info for the serial number with null and attempts no connection. The car bean and the special-product flag still come from the lookup by serial number.